The screen for publishing a comment with a picture misbehaves in three ways. If the network is down when the user taps confirm, the loading popup never goes away and the user gets no explanation. It should close and show a "network unavailable, check your connection" toast. Taking a second photo can leave two entries in a picture list meant to hold one. A new shot should replace whatever is there. Finally, the permission callback can crash or open the camera when only one of the two requested permissions is granted. The camera should open only when both are granted.

In the confirm click path I open the `loading` popup and start `updateEvaluatePicRunnable`. The comment says only the 101 and 102 handler messages dismiss it. The handler has no case for 100, which is probably what the runnable sends when the network check fails, so the popup stays up and the screen looks frozen. I'll add a 100 case that calls `pu.DismissPopWindow(loading)` and toasts "网络不可用，请检查网络连接", then update the comment to list 100 as well. I still need to confirm in the runnable that 100 really means no network and that nothing else sends it.

In the `REQUEST_CAMERA` result branch, when `piclist` holds exactly one entry, the code removes the last entry only under an inner condition and then appends the new path. The comment describes only the case where that entry is "add". If the entry is an earlier picture and the condition doesn't remove it, the list grows to two, which breaks the one-picture rule. Rewriting the removal logic is an option, but calling `piclist.clear()` just before adding the file path is simpler and always leaves exactly one entry. The `size() < 1` fallback that re-adds "add" can then never fire, and it is harmless. I'll reword the comment to say that either "add" or an earlier picture is replaced.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An empty array, which happens when the request is interrupted, throws. It also ignores the second permission that request 1 probably asks for. I'll require `grantResults.length > 1` and both entries to equal `PERMISSION_GRANTED` before `useCamera()`; otherwise the existing "需要存储权限" toast shows. Tests should cover: message 100 closing the popup and showing the toast, a second photo leaving a single-entry list, and empty, partial and full grant arrays.